The theme palette can be fetched two ways. One is a plain function that takes a Context. The other is a one-line extension on Context that only forwards to the plain function. Having both splits call sites between two styles for the same thing and leaves an extra public entry point to keep up. We want one way of getting the palette, used the same everywhere, with no change in behaviour.

Today there is `Context.getAGViewThemePalette()`, an extension whose comment calls it "the same palette, called on a Context". It just returns `getAGViewThemePalette(this)`. The plain function does more than hand back the palette: its doc says it returns the palette matching AGTheme and also syncs the DialogX theme. So the extension adds nothing and only hides which function is really called. The Compose screens here use the extension. `IntegralComposeUi`, `VIPComposeUi` and `VipPopupContent` call it on `LocalContext.current` through a local `context`, and `VipTabs` calls it on `LocalContext.current` directly.

I'm removing the extension, not the plain function. The plain function is the one with the real behaviour, and keeping it makes the DialogX side effect obvious at each call site. Each call here becomes `getAGViewThemePalette(context)`, or `getAGViewThemePalette(LocalContext.current)` in `VipTabs`, with the same argument as before, so the palette and the side effect stay the same. Other callers have to move too, such as `AnnouncementDialog`, which passes `activity`. I still need to search the project for any remaining receiver-style calls, since the build breaks on any I miss. No new behaviour needs testing. A compile plus a quick visual check of the VIP popup and tabs is enough.